The groupspace browsing callback in our groupspace adapter helpers no longer lines up with the cloud SDK's browsable callback interface. The SDK now hands these callbacks a groupspace key and a groupspace item rather than the generic key and item types. Our implementation still declares the generic parameter types, so its methods no longer match the interface. Listing a groupspace is therefore broken until this is fixed. The callback should accept exactly what the SDK delivers, and it should keep sending the same start, progress, end and error messages to listeners as it does today.

CloudSdkHelper$11 implements IPDGroupspaceBrowsableCallback. Its onStart, onProgress, onEnd and onError take an IPDKey, and onProgressItem takes an IPDItem. onStart, onProgress and onError cast the key to IPDGroupspaceKey before logging and posting to the helper. onEnd never reads the pages and passes paginatedList on unchanged, even when it is null. onProgressItem has an empty body. The sibling callbacks change the same way in CloudSdkHelper$12 (the other groupspace callback) and in $10 and $16 (the folder callbacks, which move to IPDFolderKey and IPDFolderItem). So the SDK interfaces have probably narrowed their parameter types, and an override that keeps IPDKey or IPDItem no longer matches.

The only real fix is to declare the parameters the way the interface now declares them: IPDGroupspaceKey on the four key-taking methods and IPDGroupspaceItem on onProgressItem, plus an import for IPDGroupspaceItem. I could keep the old IPDKey methods next to the new ones as overloads, but they would be dead code that looks like an implementation and is not. A shared base class for all the browsable callbacks is a larger refactor than this break calls for. I am changing only the signatures and leaving the bodies alone, so the messages listeners receive stay exactly as they are.

With the narrower parameter, the existing (IPDGroupspaceKey) casts do nothing. I am keeping them for now to keep the change small; they can be dropped later. This does make the comment on onError stale. It warns that a key of another type throws ClassCastException and no failure message is sent, and the signature now rules that out, so the comment needs a look. The imports of IPDKey and IPDItem may now be unused in this file, which is worth tidying. The @Override comments in this file name IPDGroupspaceBrowsableManager, while those in $12 name IPDGroupspaceStorageManager. It is unclear which is right, but they are only comments and do not affect compilation. The other CloudSdkHelper callbacks, and any other implementers of these SDK callbacks, need the same check.

A test should first show that the helper builds against the current SDK and that this class is a valid IPDGroupspaceBrowsableCallback. Beyond that, it should pin down behaviour. Calling onEnd with a null paginatedList should still post the pages message with the null list. onError with a groupspace key should still post the failure message. onProgressItem should still have no effect.